When serializing a slice of an array field (with an offset and length) in StartCryptoSecondOHLCHistoryFetchRequestMessage, elements are wrong whenever the offset is non-zero. Too few or no elements are written. Serializing any sub-range should write exactly the requested elements.

The two array-encoding paths in this message take a val array plus offset and len. They loop from offset while i is less than len, so len is being treated as an end index rather than a count. With an offset of 0 this happens to work. With a positive offset the loop writes only len minus offset elements, or none at all if offset is at least len. The reserved 4-byte serialized length at serializedLengthPos then describes fewer bytes than the caller expects. One loop handles objects sized by serializedLength(); the other handles Strings sized by length(), one ASCII byte per character.

The fix is to make the bound offset+len in both loops. Treating len as a count is probably what callers mean, but I still need to check the callers and any element-count prefix to confirm that. This encoder pattern is likely repeated in sibling message classes, so those need a look too. A test should serialize a sub-range with a non-zero offset for both element kinds and check the element count and the bytes. It should also cover offset 0 and an empty slice.